Java code that calls the NotificationBadge composable, such as NotificationBadgeRestart, passes the colour as a packed long. Kotlin exposes only the Color-typed version, which Java cannot call by that name. We need a Java-callable NotificationBadge that keeps the usual defaults and leaves Kotlin callers unchanged.

Today NotificationBadge takes a modifier, a BadgeUiState.Enabled badge, padding values and a Color. Color is a value class, so from Java the function shows up under a mangled name and wants the colour as its packed long. The lowered Java caller NotificationBadgeRestart cannot name that function. Changing the Kotlin signature would break every Kotlin caller. So I am adding a thin overload that takes the colour as a Long and forwards it unpacked with Color(color.toULong()). I pin its JVM name to "NotificationBadge" so Java resolves it. I give it a different Kotlin name so Kotlin callers still pick the Color one and there is no overload ambiguity. This follows the pattern used for LoadingSpinner, showTitle and the other wrappers going in alongside it.

The defaults have to match the original exactly. Modifier defaults to Modifier and padding to PaddingValues(0.dp). The colour defaults to LocalAppColors.current.badgeColor, packed with value.toLong(). The long has to round-trip through toULong without losing anything. A test should check that a packed colour and the default both draw the same as calling the Color version directly.